The DI provider that builds the app's download helper still names it FileManager, even though the class is really the pack download manager. With the rest of the Koin wiring moving to clearer names, this provider should build and return the pack download manager type, so the singleton the module registers and the startup dependency resolves to the same type.

Right now UtilityProvider is a Koin definition lambda. It asks the receiver Scope for a Context and returns a new FileManager built from it. Its doc comment notes that no Context is declared in this module, so another loaded module has to supply one or the get call throws. The helper it builds is the thing DataRepositoryFactory receives as its downloadManager argument. Since that class is now PackDownloadManager, the provider has to change its generic types, its invoke return type, its construction and its import to match. Otherwise it won't line up with the BeanDefinition keyed on PackDownloadManager or with what the startup factory asks the scope for.

I'm keeping the Context lookup and the single-instance behaviour as they are, and only renaming the types. Renaming the provider class itself would spread into AppModuleInitializer for no gain. A test should start the module with a Context supplied, get PackDownloadManager twice to confirm it is the same instance, and also check that StartupManager resolves.